The button and menu-item wiring in ActionBase is cluttered with casts on every property call: text, disable, accelerator, selected and toggle group are each cast to StringProperty, BooleanProperty or ObjectProperty before bind, unbind or bidirectional bind. Those accessors already return those property types, so the casts do nothing. They make the bind and unbind paths hard to read and hard to compare, and they may draw redundant-cast warnings. The code should read plainly while keeping exactly the same binding behaviour for buttons, toggles, check boxes and menu items.

Today ActionBase connects controls to the action in four places: bindButton, its unbind counterpart, the menu-item bind, and the menu-item unbind. Each text, disable, accelerator, selected and toggle-group call reaches a property on the control and casts it first. For example, b.textProperty() is wrapped as a StringProperty, b.disableProperty() as a BooleanProperty, the Toggle's toggleGroupProperty() as an ObjectProperty of ToggleGroup, and mi.acceleratorProperty() as an ObjectProperty of KeyCombination. Only then does the code call bind, unbind, bindBidirectional or unbindBidirectional. The mnemonicParsingProperty calls right below have no cast, and they work.

The JavaFX accessors are declared with these property types. Labeled and MenuItem textProperty return StringProperty. Node disableProperty returns BooleanProperty. Toggle, CheckBox and CheckMenuItem selectedProperty return BooleanProperty. Toggle toggleGroupProperty returns ObjectProperty of ToggleGroup. MenuItem acceleratorProperty returns ObjectProperty of KeyCombination. So every cast here names the type the expression already has. The casts are pure noise. They also make the file look as if it leans on some downcast that could fail, and it does not.

The fix is to drop the property casts and keep everything else. The casts of the control itself, such as (Toggle)b, (CheckBox)b and (CheckMenuItem)mi, have to stay. The variable's static type is a ButtonBase or a MenuItem, and those types have no selectedProperty or toggleGroupProperty. The instanceof checks guard those casts. I could pull the cast control into a local variable in each branch, but that changes the shape of the method more than this cleanup needs. Keeping the one inline cast per line keeps the bind and unbind branches easy to compare side by side. The compiler is the real check: if any accessor did not already return the property type, the call would stop compiling. That is exactly the assurance I want.

The ordering and branching must not move. Toggle is still tested before CheckBox, and Toggle before CheckMenuItem. The toggle-group binding is still set up next to selected. On unbind, the group is still unbound and set to null before selected is unbound, so leaving the group cannot flip the action's selected state. The toggle == null check around setToggle(true) stays as it is. The text binding still happens only when showText is true, and the else branch still clears the text.

Once the casts are gone, some imports may no longer be used: StringProperty, BooleanProperty, ObjectProperty, and possibly KeyCombination and ToggleGroup. Other parts of the class probably still use them, for the action's own properties and their return types, so I need to check each import before removing it rather than assume it is dead. No other file should need to change, because the public signatures stay the same.

Tests should lock down behaviour, not syntax. After binding a button, changing the action's text and disable state should show on the button. For a ToggleButton, the selected state and the toggle group should sync both ways, and after unbinding the button should have no group while the action keeps its selected value. A CheckBox and a CheckMenuItem should sync selected both ways and stop after unbinding. A menu item should follow the accelerator while bound and stop following it once unbound. If these pass both before and after the cleanup, the edit is purely textual.